The favourites fragment has loading and binding code cluttered with needless qualifiers: `FavoritosFragmentActivity.this` in front of its own `getContext(this)` helper and in front of its own `_setLoading` call. Sibling fragments have similar noise. This makes the code harder to read and maintain. The goal is tidier code that behaves exactly as it does now.

`_setLoading` builds a Glide request from `FavoritosFragmentActivity.this.getContext(this)`, both for the main load and for the thumbnail. The thumbnail is the drawable looked up by the name in `_default` through `getIdentifier` on the fragment's resources and package. The adapter, an inner class, calls `FavoritosFragmentActivity.this._setLoading(...)`. The qualifier does nothing in either place. Inside `_setLoading` we are already in the fragment, so `this` is the fragment. In the adapter, plain `_setLoading` probably resolves to the outer method, assuming the adapter has no method of that name. That should be checked before dropping the qualifier, so the call doesn't bind to something else. I'm keeping the `getContext(Fragment)` helper rather than switching to the framework's `getContext()`, because that would be a behaviour question and not a cleanup.

Behaviour must not change. The url load, the thumbnail id (including id 0 for an unknown name), `fitCenter`, and the "logo_x" default all stay the same. The same tidy-up happens alongside in the other fragments and in `MainActivity`: redundant duplicate conditions, single-use response locals, an unused `RequestBuilder` import, and a stray semicolon. A check should confirm that the logo still loads with its placeholder for each favourite.